The adaptive Airy demosaic workers and the row converters wrap many clamp-helper calls in explicit casts: `(byte)` before `clampToByte`, `(float)` before `clampToFloat`, and `(int)` before `clampToInt`. Each helper already produces the width its call site needs, so the casts only add noise. They also make the long interpolation lines harder to read and draw redundant-cast warnings. I want these casts gone from the byte, float and integer adaptive Airy workers and from the byte row converter. Every pixel value written must stay bit-for-bit identical.

In the byte adaptive Airy worker, every write into `image.byteData` looks the same: a clamped double expression goes through `AiryDiscDemosaicWorker.clampToByte` and is then cast with `(byte)`. This happens in both passes. The first pass is the gradient-weighted green interpolation at the `offsetA`/`offsetD` sites, with its three fallback averages for when `grad1H`/`grad1V` or `grad2H`/`grad2V` are zero. The second pass is the ratio-corrected colour-difference fill at the `offsetB`, `offsetC`, `offsetD` and `offsetA` sites, using the `oneSbyte` offset. The cast sits in front of every assignment and does nothing except lengthen lines that are already hard to follow.

The cast can only be dropped cleanly if `clampToByte` returns `byte`. A `byte` array element cannot take a non-constant `int` or `double` expression without an explicit narrowing, so the compiler will tell me right away if that assumption is wrong. I need to check its declaration in `AiryDiscDemosaicWorker`. If it still returns a wider type, the signature has to change there too, and every other caller needs a look. The same applies to `clampToFloat` returning `float` and `clampToInt` returning `int`, because the float and integer adaptive workers carry the matching `(float)` and `(int)` casts on `value`.

The alternative is to leave the casts and silence the warnings. I prefer removing them. A cast on a helper that already returns the target width suggests the helper might hand back something wider, and that misleads readers about where narrowing happens. The integer worker's comment about clamping before the narrowing cast is an example: it still talks about a cast that will no longer be written at that call site, so its wording probably needs a look once the cast is gone. Pushing the narrowing into the helper keeps the one place where the unsigned-to-signed pattern is chosen inside the helper.

The main edge case is the stored bit pattern. Until now, `(byte)` applied to the helper's result decided what landed in the array. Values from 128 to 255 were stored as their negative two's-complement byte, which the code later reads back with `& 0xff`. Whatever `clampToByte` returns must produce exactly that pattern for the whole 0 to 255 range, including the clamped ends for negative or over-range intermediates. The ratio terms with `numerator`/`denominator` can overshoot, so this matters. For floats, removing `(float)` is neutral only if `clampToFloat` already rounds to `float` the same way the cast did.

The byte row converter has a related cleanup. `getSampleFloat` already returns `float`, so the `(float)` there is pure noise. Dividing `value` by `converter.scale` without casting the divisor does depend on the type of `scale`. If it is `double`, the division happens in double precision and probably resolves to a different `FloatsToByteConvertWorker.clampToByte` overload. That could change rounding at exact boundaries, so I need to check both `scale`'s type and the available overloads before deciding it is equivalent.

A test should run each worker on a small fixed mosaic and compare the output arrays against values captured beforehand. The mosaic should include flat regions where both gradients are zero, pure horizontal and vertical edges, and pixels near 0 and 255 that force clamping. For the byte path it should assert the raw signed bytes, not just the masked values, so that any change in how 128 to 255 are stored is caught. For the converter, a sample whose scaled value sits exactly on a rounding boundary would catch a change in division precision.